SendMail always sends through a hard-coded SMTP server and port, so nothing can be pointed at another server, such as a local test mail server. Operators and tests need to redirect it with the mail.smtp.host and mail.smtp.port system properties, keeping the current defaults when these are unset.

Right now sendMail fixes SMTP_SERVER to smtp.gmail.com and SMTP_PORT to 587 as final local strings, and STARTTLS is enabled further down. So every send goes to that one server, and I can't exercise the method against an in-process SMTP server like GreenMail. The smallest fix is to read both values with System.getProperty and pass the current values as defaults. Unset properties then behave exactly as before. I'm reusing the standard JavaMail property names rather than inventing new ones, because they are what someone would expect to set. A separate config file or extra method parameters would mean touching every caller. I'm leaving the from address and password as they are.

The new SendMailTest starts GreenMail on 127.0.0.1 at ServerSetupTest.SMTP's port with authentication disabled, and sets both properties before calling SendMail.main. It should pin down that a comma-separated list gives one stored copy per recipient, with the subject and an HTML body part intact. It should also pin down that a malformed address is printed, not thrown, and nothing gets delivered. One thing still needs checking: whether the STARTTLS and auth settings work against a plain local server. The test's disabled authentication suggests they probably do.